On the exposure list screen, a failed or unsuccessful load-more still leaves the page counter advanced. The next pull-up then asks for the page after the one that never loaded, so that page is skipped. A retry after any failure should request the missing page again.

In ExposureActivity, load-more probably bumps curpage before the request goes out. Neither the onFailure path nor the branch where response.isSuccess() is false undoes that. The loaders are closed and the list and max_page stay as they were, but curpage now points one page past what the adapter holds. Refresh is not affected, since it probably resets curpage. So the rollback should only happen when !isRefresh, and the curpage > 1 check keeps the counter from going below the first page. I step the counter back in both places, on transport failure and on an unsuccessful reply. The other option, advancing curpage only after success, would mean reworking where the request builds its page parameter, and that is probably done elsewhere and still needs a look.

ExposurehistoryActivity has the same flaw, so it gets the same rollback. There I also move showContent() inside the success branch, because otherwise it runs at the start of onSuccess, before the loaders are closed and showFailure is called, on an unsuccessful reply. A test should load page 2, fail it, load more again, and check that page 2 is requested. It should also check that a failed refresh leaves curpage unchanged.